The style converter that writes "graphic" and "text" styles for drawings no longer fits the model it works with. The holder for a drawing's graphic properties and the field that carries a gradient's name have both moved to different names, so this code refers to a type and a field that no longer match. It needs to use the current model again, with output unchanged. Each non-textual drawing must still start from fresh properties so nothing leaks from the previous drawing. Gradient names, dash styles and the swapping of gradient colors must also stay as they are.

Today, in its non-textual branch, writeGraphicStyle assigns a brand-new GraphicProperties to graphicWriter.props and sets runThrough to "foreground". For pictures it also sets autoScale to false. Several local variables in the opcode loop, the dash handling and the gradient code are typed GraphicProperties and read or write members on it: fillStyle, lineStyle, dashName, borderColor, tickLabel and gapWidth. The gradient code formats "G{0}" with sectionCount before incrementing it, and stores the result in gradient.gradientName.

The props slot on the graphic writer is now typed ChartOptions. That type probably carries every member this file touches, but I still need to check each one: runThrough, autoScale, fillStyle, lineStyle, dashName, borderColor, tickLabel and gapWidth. The gradient object now keeps its name in a field called value. So the fix is to retype the allocation and the locals, point the gradient name assignment at value, and update the doc comment on writeGraphicStyle so it names the type actually recreated. I could keep a GraphicProperties wrapper or subclass so this file needs no edits. But that would leave two names for one concept, and it would invite copying between them, which could let state leak across drawings. Using the one type directly is cleaner.

Behaviour has to be identical. A fresh instance must still be created on every call, so nothing carries over between drawings. The gradient counter must still be read before it is incremented, so the first gradient is "G" followed by the formatted 0. The dash-name path must still choose styleCache.nextIndex() for field-begin drawings and dashCount++ otherwise, and set borderColor to "dash". The gapWidth logic must keep its exact conditions. A gapWidth that is not a multiple of 100 gives "axial". A gapWidth from 0 to 99 swaps the colors and opacities unless the overlap exception applies. Other users of the old type and of gradientName elsewhere in the project still need a look.

Tests should pin down a few things. Two drawings written in a row must not share properties. A picture must get autoScale false. Gradient names must come out in order starting at the zero-formatted index. The dash style name must end up in dashName with borderColor "dash".